The view models still import event and state-flow helpers by their old names, such as createUiEvent, emitUiEvent and toStateFlow from the old uicore extensions package. Those names are being retired in favour of the renamed navigation-event helpers and the new ui.core package. This view model should build against the new locations without its body having to change.

Right now this view model imports createUiEvent and emitUiEvent from the navigation event package, and toStateFlow from com.velvomex.uicore.extensions. The helpers now live under other names. createEmptyStateFlow and emitValueEvent replace the first two, and stateInWhileSubscribed in com.velvomex.ui.core.extensions replaces toStateFlow. I could rewrite every call site in the class. Instead I'll alias the new functions to the old names in the imports, which is the same approach the sibling view models in this migration use. That keeps the body byte-identical and the review small.

The risk is semantic, not syntactic. I'm assuming emitValueEvent matches what emitUiEvent did here, which is emitting a value rather than a bare trigger, and that stateInWhileSubscribed keeps toStateFlow's sharing behaviour. Both still need a look. The other uicore imports, UiStyle, AlertModel, AlertModelFactory and ProgressModel, stay as they are for now. A test should confirm that the exposed StateFlow still emits the combined state and that actions still produce the same one-off events.